The click listener that opens land-register and map pages from a lot view is hard to read and maintain. Its constructor parameters have unclear names like lotviewholder and map. It spells out the raw intent action string instead of the framework constant. It fetches the view's context a second time for no reason, and it wraps format arguments in a needless array copy. I want this file cleaned up for readability. The URLs it builds and the activities it launches must stay exactly the same, so the lot links behave as they do today.

Right now the constructor takes lotviewholder and map and assigns them to the fields holder and params, so the names don't match the fields they fill. In onClick, both branches build a VIEW intent from the literal "android.intent.action.VIEW". The map-page branch already has a context from mapView.getContext(). It then fetches it again into context1 just to check for "sc". Finally it passes String.format an Arrays.copyOf of a two-element Object array. That copy is simply what varargs would build anyway.

I plan to name the constructor parameters holder and params and assign them through this, so each field is obvious. Intent.ACTION_VIEW holds the same string, so switching to it changes nothing at runtime. The extra context lookup goes away and the existing context is reused; it comes from the same mapView, so the language check should give the same answer, though it is worth confirming that nothing in between could change the locale. Passing language and map.get("PRN") directly as varargs produces the same output, and it lets me drop the java.util.Arrays import. I'll leave the StringBuilder URL in the land-register branch as it is. Its comment notes that a missing "PRN" entry comes out as "null", and String.format also renders a null argument as "null", so neither branch changes how it handles a missing PRN.

In a related file, a Kotlin invoke parameter gets a clearer name too; that is the same tidy-up and doesn't affect this one. A test should check that each link type still yields the identical URI for the "en", "sc" and other languages, including the case with no PRN, and that the intent action is still the VIEW action.